The overlay version of the expandable app card has to read its card from the render response as an AppCollectionRenderer. Today that card data cannot say in which player states the card's action may be taken. Without that, the overlay has no per-card setting to check when it decides whether to act on a player state change. The card data should carry that setting.

AppCollectionRenderer already holds the card's title, subtitle, apps, ad label, call to action, endpoint, "more" command and the commands dispatched on first show. It has nothing that controls when the action fires. SkippablePresenter's shouldHandleAction reads a mode from its card (0 when there is no card) and passes it, along with the player state and alreadyHandled, to PrefilledInfoPresenter.isActionAllowed. Once that presenter takes its card as an AppCollectionRenderer, this class needs an int actionMode field. I keep it a plain int so it matches what isActionAllowed accepts, and so a card that never sets it behaves like the no-card case.

The edge case is a renderer where the field is never filled. It then defaults to 0, which is the same value the presenter uses when the card is null. Whatever fills this class from the wire probably needs a look so the mode gets read in. I also update the class comment. A test should check that a card with a given actionMode makes shouldHandleAction give the same result as isActionAllowed does for that mode. It should also check that a card with no mode set behaves like mode 0.